The scroll helper that autoplays feed videos and reports exposures still calls the player and exposure-event members through Java-style getter and setter methods. As those types move to Kotlin properties, this style no longer matches and may stop compiling. The helper should use property access instead, so it builds cleanly with the rest of the Kotlin move. Behaviour must stay exactly the same: play-end timers still start with the work's duration, and exposure reporting still works.

Today ScrollCalculatorHelper sets the end-of-play timer with play.setPlayEndListener(GSYBaseVideoPlayerObserver.createPlayTimer(...)) in two places, once in each autoplay branch. When an entry leaves the exposure map it calls value.setUpTime(System.currentTimeMillis()), reads value.getTime() for the report, and again for the "> 3" check that decides whether AnalyticsHelper.recordWorkTimeEvent runs. The player and exposure-event types are probably now exposed as Kotlin properties (playEndListener, upTime, time), and related callers such as DynamicDraftFragment and AccountUtil.userId are moving the same way. I will switch to assignment and property reads rather than keep accessor calls. Accessor calls only work while some getter or setter happens to stay visible to this file, and the codebase is moving away from that. While here I will drop the stray semicolons and the trailing blank line inside the call.

The logic must not move. upTime is still set before time is read, since the duration probably depends on it. The threshold stays strictly greater than 3. A work with no files still passes 0L as the duration through fileBean?.duration ?: 0L. Other callers of these members need a check too. A test should pin three things: a leaving entry gets upTime stamped before its time is reported, only entries with time above 3 are recorded as work time, and starting playback attaches a timer built from the first file's duration, or 0 when there are no files.